When a flag is given as the last command-line argument with no value, the tool prints an error message to standard output. Standard output is meant to carry only the call graph, so this message corrupts the output for anyone piping or parsing it. The message should still appear, but somewhere that keeps standard output clean, and this should be guarded by a test.

Today getParameterValue in ApplicationParameter looks up the value after the first occurrence of a flag. When the flag is the final argument, the lookup past the end throws. The catch block prints "There was an error getting parameter value for: ..." with System.out.printf and returns "". The returned value is fine: an absent value is treated like an absent flag. The problem is the message. It lands on the same stream as the graph output and mixes into it. The smallest fix is to send it to System.err and keep the rest of the behaviour. Dropping the message entirely would hide a real user mistake. I also update the Javadoc so it names standard error.

In ApplicationParameterTest, the existing case already ends with "--classes-to-get-entrypoints" as the last argument, so it triggers this path. I am not certain whether the message fires when the object is built or when getters such as getListOfClassesToGetEntrypointsFrom run. So I capture System.out around the getter assertions, restore it in a finally block, and then assert the captured text is empty. The existing assertions stay unchanged. That pins the contract that this path writes nothing to standard output, while still checking the parsed values.